The action dispatcher still forwards many of its cases to helper calls with unclear names, or to types that no longer match the screens and view models the app uses. Examples are the nav-entry matching and cleanup, the drag-and-drop permission request, the config-vars handlers, the FAQ view model creation, and the car payment-method selection. This makes the dispatcher hard to read and keeps it tied to outdated classes. Each numbered case should say directly what it does and target the current types, and the observable behaviour of every action should stay the same.

Today most of the numbered branches in `invoke` do not say what they do. Cases 0, 1, 4, 5 and 6 call a static-looking `onAction` on the component class. Case 2 calls `ConfigVariables.onContextSelected`, case 3 calls `ConfigVarsBottomSheet.onToggled`, and case 7 calls `StationsPartnerPairingResolverComponent.matchesStation`. Cases 11, 12 and 21 go through `a(...)`, `SceneSetupNavEntryDecorator.d(...)` and `ReceiveContentNode.a(...)`, whose meaning is unclear. Case 14 still casts to `PaymentMethodItemModel`, case 18 builds `FaqViewModel` by hand through `ViewModelFactory` and the app component's FAQ page provider, and case 28 casts to `RalriTecMethodsScreen` and launches a `SelectPaymentMethodTask`. Someone reading the dispatcher cannot tell from it what any of these actions actually does.

My plan is to write each body inline so the dispatcher states its own behaviour. For the component cases I call `async` on the receiver and pass the arg cast to `() -> Unit`. `ProcessIndicatorComponent` is the exception: there I wrap the call in a lambda, probably because its `async` expects a different block type. Case 7 becomes an id comparison between the two stations; it is likely the predicate that drops the already-paired truck from the list still to pair. Case 11 compares the two `NavEntry` content keys. Case 12 removes the arg from the receiver map, now cast to `MutableMap`, and returns `Unit`. Case 21 calls `dragAndDropRequestPermission` from compose foundation and also returns `Unit`. Where a branch exists only for its side effect, I return `Unit` explicitly so the `Any?` result stays consistent.

The config-vars cases need care. Case 2 has to produce the certificate-transparency choices. When `hasNativeCTSupport` is true, the result is a single value built from `CertificateTransparencyConfig.Off`. Otherwise it is every entry of `CertificateTransparencyConfig` in declaration order, each built with `context.value(config.name) { config.name }`. Case 3 writes the boolean into the sheet's `restartRequiredFlow` so the sheet content picks it up by collecting the flow. That flow is private, so I widen it to internal on `ConfigVarsBottomSheet`.

Several retargetings come with this. Case 14 now casts to `CardDetailsViewModel`, which names the flag `isVisible` and the source `registeredPaymentMethodComponent`. The order stays as it was: a null `isVisible` skips only the flag, and the observer is still removed afterwards. Case 18 asks `FaqViewModel.Factory` to create the model from the receiver, cast to `Set<FaqCategory>`. I prefer that to keeping the manual provider lookup, because the assisted factory is the intended way to construct the model and needs no cast to `FAQPageComponentInterface`. Case 28 casts to `EvChargerScreen`, takes its `paymentPresenter`, and inside a launch on its scope invokes `PaymentMethodSelectionAction(method, viewModel)`. The presenter is probably a `RalriTecMethodsViewModel`, whose `scope` is private today, so I make that property public. I also need to fix the imports: drop the navigation3 scene imports, `ViewModelFactory`, `PaymentMethodItemModel`, `RalriTecMethodsScreen` and `SelectPaymentMethodTask`, and add the new ones.

There are edge cases to respect. In cases 7 and 11 the equality reads the arg first and the receiver second. Equality is symmetric, but each cast can still throw on a wrong type. Case 12 returns `Unit` rather than the removed value, which matches how the branch is used for its side effect. In case 2, `hasNativeCTSupport` being true must yield exactly one element. I still need to check that no other callers depend on the old static helpers before removing them.

Tests should cover the following. Case 2 returns one `Off` value with native support and all entries in order without it. Case 3 updates `restartRequiredFlow`. Case 7 is true only when the ids match, and case 11 only when the content keys match. Case 12 removes the key from the map. Case 14 removes the observer even when `isVisible` is null, and leaves everything alone while the method is still offered. Case 18 passes the exact category set to the factory.